The global settings class labels its state with names that describe something else. The located city is stored as a "data source". Whether the user is at that city is called "analytics enabled". The favourites, questions and answers "changed" markers are named log, debug and sandbox mode. Screen width, content height and tab content height are called page size, retry count and timeout. The "activity is showing" flag is called offline. The home screen and its comments read as if they dealt with debugging, analytics and network timeouts. Anyone changing them is misled. The names should say what each value holds, with no change in behaviour.

SystemHomeActivity is the home screen. When a city comes back from the picker, it compares that city with AppConfig.getDataSource() and stores the result through setAnalyticsEnabled, unless the city is null or empty. When the location result arrives, it stores the located city with setDataSource and, if the filter accepts it, sets the same flag to true. In onResume it calls myView.refreshAfterLogin() when isLogEnabled, isDebugMode or isSandboxMode is set. In MyView those three flags plainly mean favs, questions and answers changed. exitApp calls setOffline(false), while BaseActivity sets that flag true in onResume and false in onPause, so it really means "a screen is shown". The metrics block stores the screen width in pageSize, the content height in retryCount, and content minus tab bar plus one in "timeout". Its own comment already calls that timeout value 691 px.

The cause is that the AppConfig fields were given generic names that have nothing to do with their use. The code works, but every reader has to reverse-map the names. I could add explanatory comments and keep the names, but comments like "the timeout is 691 px" show that this approach already fails. I'll rename the fields and accessors in AppConfig to locatedCity, atLocatedCity, favsChanged, questionsChanged, answersChanged, screenWidth, contentHeight, tabContentHeight and appShown. I'll update every caller, not add aliases, so the old names can't creep back in.

Callers outside this activity need the same edit: MyView.refreshAfterLogin, CityListCallback, BaseActivity and MapShowActivity lifecycle hooks, clearStorage's reset, and the tests (SimpleListViewTest, UnreadBadgeTest, SelectCityTest). Other readers probably exist, for example whatever reads the width and height values and the periodic worker that checks the shown flag. A project-wide search has to find them all. The comments in this activity about the flag and the tab height also need rewording. Behaviour must stay identical: the empty-city guard, the order of setLocatedCity before the filter check, and the +1 in the tab height all remain.

Since this is a pure rename, the existing tests are the guard. SelectCityTest should still show the located city marked first. SimpleListViewTest should still give six rows at 720 by 400. UnreadBadgeTest should still show a worker waiting while a screen is shown. Compiling with no leftover references to the old names is the other check.